The SVN commit code in ConnectorCredentials has leftover clutter. commitNewFileToSVN builds an SvnOperationFactory that it never uses and only disposes in the finally block, and it declares a commitResponse string that nothing reads. createSVNFolder declares a nodeKind variable that is never used. Remove this dead code so the methods are easier to read and stop allocating an unused factory, with commit behaviour unchanged.

In commitNewFileToSVN the real work goes through the SVNRepository created with SVNRepositoryFactory.create. The SvnOperationFactory is constructed at the top of the method, and its only other use is the dispose() call in the finally block. It plays no part in the commit. The local commitResponse ("Not done") is assigned once and never read. In createSVNFolder, nodeKind starts as null and I still need to confirm nothing in that method reads it before I delete it.

I'll remove the factory together with its dispose call, because keeping dispose() without the factory would not compile. The finally block still has to close the repository session when svnRepository is not null, and that handling stays exactly as it is. I'm deleting the unused locals outright rather than wiring them into the response, since the response string is already built separately. Nothing should change for callers: the same response text on success and on failure. A regression test should commit a new file and check that the returned response matches what it returns today, and that the session is still closed when an exception is thrown.